Locale handling is still split between the older app-level LocaleSettings and the shared core locale manager, so screens, analytics, formatting and sockets can read locales through different APIs. Everything, including the base activity's context setup, should use the single core locale manager consistently.

In BaseActivity.attachBaseContext I currently take LocaleSettings from AppComponent.getCryptoProvider(). I read getDefaultLocale() from it, wrap the base context with ContextUtilsKt.withLocale, call reset(), and then apply an override Configuration with that locale. The component accessor and the other consumers (analytics, formatter, stomp session, chat announcements) are moving to the core LocaleManager. That means this activity has to follow, or it will not compile against the new component type. The mapping stays mechanical. The app-chosen locale, formerly defaultLocale, becomes localeValue. The device locale, formerly locale, becomes deviceLocale. The reset step becomes updateApplicationLocale().

I keep the existing order: wrap the context first, then update the application locale, then apply the override. That way resources still resolve in the chosen locale. I also keep the odd getCryptoProvider name, because renaming the accessor is a wider change. Whether updateApplicationLocale() does the same work reset() did still needs a look. A test should check that an activity started under a chosen locale gets a configuration carrying localeValue.